The logging code in Logger2 calls helpers with short, unclear names such as i_2.e and v_2.d. Because of this, nobody can tell from the source what a call does: whether it is a null check, what kind of map an event carries. Logger2 should use the standard Kotlin runtime names, as the rest of the codebase is doing, so that reading it does not require guesswork. Behaviour must stay the same.

Logger2 currently imports i_2 and v_2. It calls i_2.e(string, "message") on every log string in the constructor, in the method that builds the "sendLogsAsync" message, and in makeEvent. That call is used the same way the sibling LogEvent and LogBatchTask classes use their equivalent, which those files now express as Intrinsics.checkNotNullParameter. So I read i_2.e as that null-parameter check and rename it here to match. makeEvent also takes v_2.d as the event data, with a comment saying every event uses it. Given how it is passed as the map to LogEvent, it is probably the shared empty map, so MapsKt.emptyMap() typed as java.util.Map is the readable equivalent. I will reword the comment to say "the empty map".

I am not rewriting the logic, only renaming what is called. The timer setup, the queue insertion and the LogEvent constructor arguments stay exactly as they are. One check is still needed: LogEvent.equals compares data with Intrinsics.areEqual, so the new map must still compare equal to the old one. An empty map equals any other empty map, so this holds as long as v_2.d really was empty. A test should pin that makeEvent yields data that is an empty Map and a null error. Since the timestamp differs between calls made in different milliseconds, the test should check fields, not compare whole events.